When a seller posts a part, the category list in the sell form does not offer the sub categories from the server's parts categories file. It offers a fixed set of categories instead, such as "Rims". The list should show those sub categories, like "Floor Mats", so that ads are filed under categories the server actually knows. A part form left half-filled should also resume from its draft with the chosen sub category intact.

Today `aLeftPartFormIsResumedFromItsDraft` seeds the database through `PartCategories.insert(app)`, which probably writes a hand-made category set that includes "Rims". The test then picks "Rims" in the make/model selector, leaves the form, and checks that the resumed draft still contains it. Once the form lists the sub categories of the server's parts categories file, "Rims" probably isn't among them. The test should then get its categories the way the app does, from the stub server's file, and pick a real sub category such as "Floor Mats". I'd rather not extend the hand-made insert with sub categories. That would create a second copy of the data that can drift away from the server file, and the tests would stop proving that the real file drives the picker.

The same swap applies to SellPartTest and EditAdTest, and their titles, slugs and chosen categories need to follow. Sub categories are now stored alongside their parents, so AccessoriesUpdateServiceTest should count only rows with `parent_id == 0` when it expects the 4 top-level categories. The draft test still has to prove several things: Karachi comes back as the seller location, the make/model text contains the picked sub category name rather than only its parent, and `getPartsDraft()` is null once the draft has been resumed.